ChildBirthCalculationModel types its ovulation and intimacy fields as a dialog builder class, `AlertDialogBuilder`, imported from a `dialog` package. These fields hold calculation data, not a dialog. Meanwhile the project is moving its builder class names around. The model should type these two fields by what they actually are, so the domain entity does not depend on a UI dialog type that keeps changing under it.

Right now the model stores `ovulation` and `intimacy` as `AlertDialogBuilder` from `dialog`. The constructor takes them in that type and passes each to `Z5.k_2.g` along with its name. `toString` copies them into locals of the same type. For a domain entity that carries a birth date and a pregnancy date, a dialog builder type is plainly wrong. Across the project, the `AlertDialogBuilder` imports are being pointed at `base` or `M`, and a new subclass of `AlertDialogFactory` also takes that name, so leaving this reference would tie the entity to whichever builder ends up under that name. I'll retype both fields, the constructor parameters and the `toString` locals as `app.model.ResourceItem`, the model type these values should have. I won't point the import at one of the consolidated builder packages.

Behaviour otherwise stays as it is. The constructor still checks both arguments through `Z5.k_2.g`. `childBirth` and `pregnancyDate` may still be null. `hashCode` still dereferences ovulation and intimacy, per the doc comment. Every caller that builds this model, or reads those two fields, has to pass or expect a `ResourceItem`, and those still need a look. A test should construct the model with two `ResourceItem`s and null dates, then check that `toString` prints both items and that `hashCode` does not fail.